The news feed list screen shows the activity's label in its toolbar instead of the title for the chosen category ("news" or "event"), or the general feed title when none is given. The toolbar should show the right heading so users know which list they are viewing.

Right now initializeToolbar calls setSupportActionBar and enables the up button first, and only then sets toolbar.title from the intent extra. The extra is compared against the lowercase names of FeedCategoryType.NEWS and EVENT, and a null or unknown value falls back to dashboard_feed. When the toolbar is handed to the support action bar with no title yet, AppCompat gives it the activity label. The title set afterwards probably gets overwritten by that label during the action bar setup, so the category title does not stick.

The smallest fix is to set the title first and register the toolbar afterwards, so it already has a title when it is handed over. I could instead route the title through supportActionBar?.title, but that changes every branch of the when and relies on the same timing. Reordering keeps the selection logic as it is. I will add a short comment so nobody moves the calls back. The up button is still enabled. A test should open the screen with "news", "event", and no extra, and check that the toolbar shows the news, events, and feed strings, not the activity label.